The home-screen job tests no longer match what the program does. Long-pressing a plan in the plans list should offer two menu entries, but the test still expects three. The public-pool search test also checks only four of the seven search fields, so searching the pool by stage, by purchase amount or by points could break without any test noticing. The tests should expect the plan menu the program actually builds. They should also run a search on every field of the public pool and confirm that each one finds the right customer.

In the plan flow, the test long-presses row 1 of the plans list and asserts that the menu ids are 0, 1 and 2. It then picks item 0 to reach T4planedit. The menu that long-press should build has only two entries, so the assertion has to become 0 and 1. The rest of that flow, picking item 0 and checking the customer shown in the editor, stays as it is. I expect the other suites being reworked alongside this one to follow the same aim: drive each screen from where the program starts it and assert what it really offers.

In publicPoolSearchedAndClaimed, the searches cover item 5 (name "孙"), 6 (mobile "0005"), 0 (type "会员") and 1 (source "门店"). Items 2, 3 and 4 of the t2_bpu_item spinner are never exercised. To test every field, both pool customers need something that tells them apart on each one. The insert for K0105 gets stage 意向 and 50 points, and a cons row XS9003 of 200.00 gives it purchases. K0004 from the base data is probably still the 初次 stage customer and has no purchases.

The rows then cover each field. "初次" on item 2 should find K0004. "150" on item 3 and "30" on item 4 should find K0105, which fits an at-least comparison on the purchase total and on points, though I still need to check the exact comparison in T2basepub. I'll order the rows by spinner index so a gap is easy to see. The claim part afterwards should be unaffected, but the extra cons row could change any later counts that read purchases, so that needs a look.